MdfeCidadeCarregamento throws a NullPointerException from equals() and hashCode() whenever the municipality code, description or UF is not yet filled in. That happens with freshly created or partly populated instances, for example when they are put in a collection or compared. Comparing or hashing these objects should never fail. Two instances with the same values, including missing ones, should count as equal.

Right now equals() calls municipioCarregamentoCodigo.equals(...), municipioCarregamentoDescricao.equals(...) and municipioCarregamentoUf.equals(...) directly on this instance's fields. hashCode() likewise calls .hashCode() on each of the three. Any of those fields can be null on an entity that hasn't been fully set, such as a new row before the user picks a city. So adding it to a HashSet, or having a framework compare it, blows up. The fix is to route every comparison and hash through java.util.Objects: Objects.equals for each pair and Objects.hashCode for each field. Both handle null, and Objects.hashCode returns 0 for it.

I'm keeping the existing 31 * result accumulation rather than switching to Objects.hash(...). That keeps the hash values for non-null data identical to today's and avoids allocating an array on every call. The instanceof pattern check and the final modifier on equals stay as they are. A test should pin down three things: equals and hashCode on an instance with all three fields null don't throw; two such instances are equal with matching hashes; and a null field on one side versus a value on the other compares as not equal in either direction.